When a deployment module's .dar archive carries a large mergeweb.xml (or mergewebservices.xml), the merge into web.xml gets only part of the definition. Content past some point is lost, and the merge may fail outright. Every merge definition should be read completely, whatever its size or how it is compressed, so that all declared entries reach web.xml.

Today, when JAXWSMerge finds WEB-INF/mergewebservices.xml or WEB-INF/mergeweb.xml in the archive, it sizes a buffer from inputStream.available() and does one read into it. For an inflating zip stream, available() only says whether more data may come; it does not report the remaining length. A single read also may return fewer bytes than asked for. So a large compressed entry comes back truncated, and mergeWebDefinition or mergeWebServiceDefinition gets a cut-off or malformed document. Small entries probably slip through, which is how this stayed hidden. I'll add a private readAllBytes helper that reads into a ByteArrayOutputStream until read returns -1. Both branches will use it. I'm not using InputStream.readAllBytes, in case the project targets an older Java level; that still needs a check. The helper must not close the stream, since the zip entry loop keeps reading from it.

The test should build a mergeweb.xml big enough to span several inflater reads. I'll use 1200 context-params with random hex values so compression can't squeeze it into one tiny block. Then I'll assert that the last param, p1199, shows up in the merged web.xml.